The tickets preorder screen no longer builds against the current shared UI base classes and coroutines library. Its fragment still overrides screen properties that its supertypes no longer seem to declare, and it sends user actions through the deprecated channel `offer` call. The screen should compile cleanly again and behave as before: the counter buttons and form submission still reach the view model, and the screen stays fullscreen without back navigation.

Right now `TicketsPreorderFragment` declares `isFullscreen` and `allowsBackNavigation` with `override`. The related view models are moving to a newer base API: `state` is now an overridden property instead of `getState()`, effects go through `sendEffect`, and results use `Result2`. Given that shift, the supertypes probably no longer declare those two members, so `override` fails to compile. I'll keep them as plain properties with the same values, true and false. Whatever still reads them needs a look, because without the override nothing in the base class may pick them up anymore.

The minus and plus clicks and `submitForm` push `Wish.Decrement`, `Wish.Increment` and the form into `viewModel.stateChannel` with `offer`, which is deprecated. `trySend` is the direct replacement. It never suspends, and on a closed channel it returns a failed result instead of throwing. The result was already ignored, so a full channel still drops the wish just as before. A test should check that tapping plus and minus changes `ticketCount`, that minus is disabled at a count of 1, and that submitting the form still reaches the view model.